The StoreLib wrapper classes, starting with the physical-drive info class MR_PD_INFO, decode and expose fields that the rest of the tool never reads. Examples are the other-error count and the non-coerced size, and in other structures timestamps, sequence numbers, partition details and passthrough header bytes. This dead state clutters the classes and makes it harder to see which parts of each firmware structure the tool actually depends on. Trim each wrapper down to the fields that are really consumed. Parsing and serialization of the remaining data must stay unchanged.

MR_PD_INFO copies a fixed byte image and pulls many fields out of it at fixed offsets. Two of them are otherErrCount, an int at 108, and nonCoercedSize, a long at 136. Each has a public getter, getotherErrCount and getnonCoercedSize. As far as I can tell nothing calls them, so they are decoded on every construction and then ignored. The same pattern shows up across the StoreLib package in MR_EVT_DETAIL, MR_EVT_LOG_INFO, MR_PR_STATUS, MR_PR_PROPERTIES, SL_PARTITION_INFO_T, SL_PARTITION_DETAILS_T and SL_SCSI_PASSTHRU_T.

I am deleting the unused fields, their reads and their getters outright rather than marking them deprecated. Leaving decoders in place for fields nobody reads is exactly the clutter I want gone. The offsets of the surviving fields stay as they are: mediaErrCount at 104, predFailCount at 112, rawSize at 128, coercedSize at 144. Removing a read shifts nothing.

The real edge case is in classes that also serialize. In MR_PR_PROPERTIES and SL_SCSI_PASSTHRU_T, the writer starts from a copy of the original image, or a zeroed buffer, and then writes fields back in. I need to confirm that dropped fields such as nextExec, clearFreq, lun and cdbLength keep their original bytes instead of becoming zeros. If one of them is rebuilt from an empty buffer, that byte range would now go out as zero, and that needs a look before I drop it. Where the last NetworkToJavaConverter use in a file goes away, I also remove its import. Before deleting each getter I grep the project for callers, since a missed one breaks the build. A test should parse a known MR_PD_INFO buffer and check the remaining values. For the writers, it should check that a parse-then-serialize round trip returns the input bytes unchanged.